Toast calls across the app, including SquareFragment, pass bare integers such as 0 and 1 as the duration argument to ToastHelper.showToast. Readers have to guess what those numbers mean. Every call should state its duration by name, with the toasts still appearing as they do today.

In SquareFragment, the success-false branch calls ToastHelper.showToast with the server's "message" string and a literal 0. The onFail callback logs the error and calls it with a literal 1. Those numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing each literal with the matching constant keeps behaviour the same and makes the intent readable. I am deliberately not reworking ToastHelper's signature or adding overloads. Swapping in the framework constants is the smallest change that still type-checks against the existing int parameter.

SquareFragment does not yet import android.widget.Toast, so I add that import next to the other android.widget imports. The same substitution goes into the other callers, such as NewMyFragment, CropMusic, YphCompileChangeActivity and YphActivity, and each one needs the import checked. No test is really needed beyond confirming that everything compiles and that toasts keep their short or long durations.